The procedure that opens the "Hello"/"Hello2" screens keeps casting the player to ServerPlayer at every NetworkHooks.openScreen call, even though each call sits inside an `entity instanceof ServerPlayer _ent` check that already binds `_ent` as a ServerPlayer. The casts do nothing, add noise to a deeply nested method, and trigger redundant-cast warnings. The same cleanup is wanted across the mod's other classes, so that compiler and IDE output stays readable. The goal is to drop the needless casts and keep runtime behaviour exactly as it is.

Right now this procedure is a long chain of nested blocks. Each block calls `_player.m_6915_()`, then checks `entity instanceof ServerPlayer _ent`, builds a BlockPos with `BlockPos.m_274561_(x, y, z)`, and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... })`. The provider's `m_5446_` returns either `Component.m_237113_("Hello")` or `"Hello2"`, and the two alternate at each level. The explicit `(ServerPlayer)` cast shows up sixteen times.

The reason the cast can go is Java's pattern matching for instanceof. The binding `_ent` is already typed as ServerPlayer inside the guarded branch, so casting it to ServerPlayer again is an identity cast. The compiler emits no checkcast for it, which means removing it leaves the bytecode and the behaviour the same. The only gain is readability and fewer warnings. That helps here, because every nesting level pushes the line further right.

I could also restructure the whole method, since the repeated nesting suggests a loop or a helper. That would change control flow that I haven't traced through completely, including what sits in the unseen parts of each block. That is a bigger, riskier edit. This task is limited to removing redundant casts, so I'm leaving the structure, the strings, and the `_bpos` construction alone. The flow of nested instanceof checks stays as it is. I'm only editing the argument expression.

For edge cases, I need to confirm that every `_ent` I touch is really the pattern variable from the enclosing `instanceof ServerPlayer _ent`, and not some other variable with a wider type. Each context shows the binding two lines above the call, so that holds. I should also check that no openScreen overload would be picked differently without the cast. The argument's static type is ServerPlayer either way, so overload resolution doesn't change.

The same pattern appears in other files, and I'm cleaning those up alongside this one. PewpewItem casts `state.getData(DataTickets.ITEMSTACK)` to ItemStack. MeowItem casts to SoundEvent inside the supplier. Both particle procedures cast to SimpleParticleType. GooberedMobEffect casts the ForgeMod attributes to Attribute. The creative tab class casts items to ItemLike and blocks to Block. Several of those files then have imports that are no longer used, such as SoundEvent, SimpleParticleType, Attribute, ItemLike and Block, and those imports need to be removed so they don't leave new warnings behind. Unlike the identity casts in this file, some of those casts depend on the static types the registry getters return. The build has to confirm they still compile without the casts, and I'll check them one file at a time.

For testing, a clean compile with the redundant-cast warnings gone is the main check. After that, a quick in-game smoke test is worthwhile: trigger this procedure as a server player and confirm the screens still open with the "Hello" and "Hello2" titles in the same order as before. That covers the risk that matters, which is that behaviour must not change at all.